StyleQuiz's toString labels each field with its proto name in snake_case, such as retailer_token or made_in_usa_rating. In Kotlin code those names do not match the properties, so anyone reading logs or test failures has to map each label back to a property in their head, and searching the code for a label finds nothing. Labels should be the Kotlin property names, such as retailerToken. Everything else should stay as it is: which fields are omitted, the order, the sanitizing of strings and string lists, and the StyleQuiz{...} wrapper.

Right now toString collects "label=value" entries into a list for every field that is set. Nullable fields are skipped when null, and lists are skipped when empty. The list is joined with ", " inside "StyleQuiz{" and "}". String and string-list values go through sanitize, which escapes commas, brackets and braces. The comment above the method says plainly that the labels are the proto field names and not the Kotlin names. That is why entries read retailer_token, is_ai_generated_store_type and apparel_answers, while the properties are retailerToken, isAIGeneratedStoreType and apparelAnswers.

The cause is simply that the label strings were written by hand in snake_case. Every multi-word field is affected. The single-word fields already match their properties: token, categories, styles, started and completed. So the fix is to rewrite each multi-word label as the exact property name, character for character. That includes odd capitalization: isAIGeneratedStoreType keeps its capital "AI", and madeInUsaRating uses "Usa" rather than "USA". The header comment changes to say labels are the property names. Its notes on omission and sanitize still hold.

I could build the labels through reflection or a shared helper so they can never drift from the properties. That would change how the method works, cost speed, and break the pattern used for every field. Keeping hand-written literals is the smallest change and leaves the value logic alone.

Several things stay the same: field order, the null and empty checks, which values go through sanitize, the raw printing of apparelAnswers through each answer's own toString, and the prefix, separator and postfix. An empty quiz still prints StyleQuiz{}. The only visible difference is the text before each "=".

What else needs a look: any test or snapshot that asserts on the old snake_case output will need updating. I should also search the project for anything that parses these strings or greps logs for labels like store_type. A nested apparel answer type probably has its own toString. If it also prints proto names, it should probably be changed the same way so the output is consistent, but that type's code still needs checking. I won't assume it does.

A test should build a quiz with every field set and assert the full toString string. That pins each camelCase label, the order, and sanitize escaping on a value containing a comma or brace. A second test should assert that an empty quiz prints StyleQuiz{}. A third should set one list to empty and one nullable field to null and confirm neither label appears.